The comment draft model calls its utility helpers through unclear short names: `g0_2.h0`, `SpanUtils.c0`, `a`, and `p`. Nobody reading it can tell what each call does without digging into the library. The draft model should use the library's readable, documented calls instead. The existing-image filtering, the preview text and the visibility check must behave exactly as they do now.

Today `getExistImgList` filters `images` through `g0_2.h0`, and `needShow` uses the same call to decide whether any image path counts. `getShowText` builds a span with `SpanUtils.c0(null)`, appends the text and a " [图片] " marker with `a`, and materialises it with `p`. It then cuts anything longer than 4 characters to 4 plus "...". Those names say nothing about intent. I read `g0_2.h0` as the file-exists check, so I switch to `FileUtils.isFileExists`. For the span builder I use the named `SpanUtils.with`, `append` and `create`. I keep every condition and the truncation exactly as they are, so this is purely a naming cleanup.

The V2 draft model uses the same helpers and needs the same treatment. Other callers of these short names probably exist elsewhere and still need a look. The comment in `needShow` still mentions `g0_2.h0`, so it should probably be reworded too. A test should pin down three things. Missing image paths must be dropped from `getExistImgList`. A text such as "hello" with images must render as "hell...". `needShow` must stay false when the text is empty and no image file exists.